The core component interface declares getUserInfoSource twice. One declaration returns NetworkApiCreator and the other returns UserInfoSource, and Kotlin rejects two functions with the same signature. The interface needs to compile again, with the currency exchange component still getting its network API maker through getUserInfoSource.

CoreComponent exposes getNetworkSource under several aliases so that each feature component can ask for the dependency by the name it expects. getUserInfoSource is declared twice, once for the user info feature and once for the currency exchange component. Both take no parameters, so the return types UserInfoSource and NetworkApiCreator cannot tell them apart, and the compiler sees a conflicting overload. Both declarations also return getNetworkSource(). Returning it as a UserInfoSource is probably only valid if NetworkApiCreator is a subtype of UserInfoSource, which still needs a look.

I'll drop the second declaration and let the currency exchange share the NetworkApiCreator-typed one, then update the doc comment to name both consumers. I could instead rename one alias, but that would force the currency exchange's dependency interface to change its name too. So I need to check that the currency exchange's dependencies declare getUserInfoSource with a return type that NetworkApiCreator satisfies, and adjust them if they declare UserInfoSource. The check that matters is that the dependency graph compiles and that the currency exchange component resolves its source.